A map keyed by StageKey does not round-trip cleanly through our Json helper. The keys are not written in StageKey's own key form, and reading the map back fails or gives wrong keys. StageKey should work as a map key in any serialized structure, with no setup at each use site.

StageKey is a record with two JSON properties, stage and substage. Its file already imports JsonSerializer and KeyDeserializer, probably for the nested StageKeySerializer and StageKeyDeserializer. Those only take effect where something points Jackson at them. Elsewhere Jackson falls back to default key handling. A record with a two-argument constructor and no single-string creator most likely cannot be rebuilt from a key string.

I could annotate every Map field with keyUsing, or register a module inside Json. Both are easy to miss for new fields. The module route also does nothing for callers using a plain ObjectMapper. Putting @JsonSerialize(keyUsing) and @JsonDeserialize(keyUsing) on the record makes the key handling travel with the type. Value serialization should be unaffected, since only keyUsing is set. Existing per-field keyUsing annotations, if any, may become redundant, which still needs a look.

A test should write a Map<StageKey, …> through Json.writeAsString and read it back equal. It should cover a null substage and a substage containing whatever separator the key format uses. It should also confirm a StageKey used as a value is still written as an object with stage and substage.